On Android R and later, secret-key generation always asks for StrongBox backing. On devices without StrongBox hardware, generation fails with StrongBoxUnavailableException, so the feature that depends on this key cannot be used at all on those phones. Generation should still succeed on such devices, using a key that is not StrongBox-backed.

Right now the key-building method creates a KeyGenParameterSpec builder that requires user authentication and is invalidated by biometric enrollment. When SDK_INT is at least R, it also calls setIsStrongBoxBacked(true). It then initializes an AndroidKeyStore KeyGenerator and returns generateKey() with no fallback. The existing comment already says this fails on devices without StrongBox, and nothing handles that failure. StrongBoxUnavailableException is a subclass of ProviderException, so I will catch ProviderException around generateKey() and retry once with StrongBox turned off. I can reuse the same builder and generator: set the flag to false, build again, call init, and generate again. Catching the broader type also covers a device that reports StrongBox but fails inside it, so the retry gives it a second chance as well.

Below R the flag is never set, so a ProviderException there has some other cause. In that case I rethrow it instead of retrying pointlessly. If the retry also fails, its exception propagates, which is what I want. I also need to update the comment to describe the fallback. A test should check three things: on R and later, a StrongBox failure still yields a key; on older SDKs, the original exception comes through unchanged; and the fallback key keeps the authentication and invalidation settings.